The approval list's "我的" tab has two behaviours that nothing checks today. First, 更多筛选 with a 申请时间 start date should leave out approvals applied before that date. Second, after an approval is revoked, its row should still appear in the list and its state label should read "已撤销". Both matter to a user: one is how they narrow a long list, the other is how they see that a request they withdrew is no longer pending. I want both behaviours pinned down on the list screen against the stored approvals, so a regression shows up.

The list screen tests currently cover each tab showing its stored approvals, the red dot count, a pass moving an approval from waiting to done, and a tap opening the detail. Neither the filter path nor the revoked state is exercised. I can't say for sure that either works end to end, so I want tests that show it. For the filter I'll open the screen and wait until the ME tab holds its three approvals. Then I'll call ConditionFilterAction on that tab's fragment with one Cond: field_name "startTime" and a value of now. That mirrors what the popup's 确认 passes on. It tests the conditions reaching the reload without having to drive the popup's widgets under Robolectric.

The edge case I have to guard against is a false pass. The list is briefly empty before it reloads, so the wait needs loaded(ME) as well as an empty id list, not emptiness alone. Using "today from now" relies on all three seeded approvals having been applied earlier, which is probably true of the fixtures.

For revoking, I'll revoke A1002 through ApprovalRevokeViewModel's revokeApproval before the screen opens, then wait for three rows. That count also shows a revoked approval stays in the ME tab. Rather than search TextViews, I'll take the ApprovalBean for A1002 from the adapter's items and check that getApproveStatusName gives "已撤销", since that is what the row binds to its state label. If the revoke extension or the filter action isn't reachable from the test's package yet, those need exposing. The imports for Cond, the action, the revoke helper and the view model need adding too.